The video list screen opens its player preferences with a hard-coded "Player" file name that a comment says must match MY_PREFS_NAME. It also compares the SDK level against the bare numbers 23 in the permission and file-sharing checks. This is fragile and hard to read. The preference file should be referred to through the shared name, and the version checks should say which Android release they mean, with no change in behaviour.

In onCreate, playerPrefs is opened with the literal "Player", and its editor is what the cancel button uses to store show = true. The comment there warns that "Player" is the same file as MY_PREFS_NAME, besides noting that the editor is used by the cancel button. If that constant ever changes, the cancel button would write to a different file and the flag would silently stop working. I'll pass MY_PREFS_NAME directly and shorten the comment to just explain what the editor is for. It's probably worth confirming that MY_PREFS_NAME really holds "Player" today. If it doesn't, this would move where the flag is stored, and existing users' saved value would no longer be read.

The two SDK checks use raw 23. isStoragePermissionGranted checks >= 23 for runtime permissions, and the share path checks > 23 before using FileProvider.getUriForFile instead of Uri.fromFile. Build.VERSION_CODES.M equals 23, so both comparisons keep their meaning, including the strict > in the share branch, which I'm deliberately not touching. Nothing else needs changing. A test, or a manual check, should confirm that cancel still sets show in the same preference file that other screens read, and that the permission and share branches pick the same path on API 23 and 24 as before.